Formatting helpers for money amounts, such as formatPrice, obj2Double and getPrice, are called as free functions that wrap their argument, for example formatPrice(x). Call sites are harder to read and chain. They should read as calls on the value itself, like x.formatPrice(), across the wallet, bills and payment screens.

In updateWallet, the main balance text comes from formatPrice(it). The non-cash row is hidden first. It is shown only when noncash is non-null and obj2Double(noncash.amount) is strictly greater than zero, and then its text is built with formatPrice(noncash). The helpers are probably going to become extension functions, so every caller has to switch to receiver syntax at the same time. That covers WalletFragment, PaymentResultFragment, ScreenUtils, the bills adapters and WNBillsDetailFragment, and maybe files I still need to check. Leaving wrappers behind would keep two styles alive.

Some call sites pass nullable values, such as response.data?.payDiscountAmount and item?.cashOutAmt. So the extensions probably need nullable receivers to keep the current null handling, and I need to confirm that in the helper file. Behaviour has to stay the same. A test should pin down that a zero non-cash amount keeps walletAmountNoncash gone, and that formatted strings match their previous output.